The database helper classes set the database path with an SDK version check. Both branches of that check assign the same value, so the condition does nothing and only confuses readers. The path setup should read as what it is: one unconditional path built from the app's data directory.

In the DatabaseHelper2 constructor, DB_Path is assigned inside an if/else that compares Build.VERSION.SDK_INT against JELLY_BEAN_MR2. Both arms set DB_Path to getApplicationInfo().dataDir plus "/databases/". The comment already admits that both branches end the same way. The branch has no effect, and the Build import is there only for it. I am collapsing it to a single assignment and dropping the unused import. I am not adding a different path for newer versions, because that would change where the file is looked for. This is a cleanup, not a behaviour change. The value stays exactly the same, DbName is still appended directly, and the Log.e call still prints it.

DatabaseHelper and DatabaseHelper1 have the same redundant check, so I am cleaning them up in the same way so the three stay consistent. A test only needs to check that DB_Path equals the data directory followed by "/databases/" on any SDK level.